Rewarded video plays on the Appcoach full-screen video path are reported as successful whenever the player is closed, even if the user closed it early or the ad failed or errored first. This means rewards are handed out for videos nobody finished. The play callback should report success only when the video was watched to the end, and report failure for any other close. The Unity interstitial finish callback has the same gap and should follow the same rule.

Today ActivityVideoFullScreen only logs onAdFailure, onAdCompleted and the other events. onAdClose is the one event it passes on: it calls PubBean.getInstance().getAppCachePlayState().playEnd(). According to the doc comment, that PlayState, set in InitAppCache.playVideos, posts message 3 and reports success. So every close counts as a finished play. The play callback never gets a Fail from this Activity, even though the SDK does tell us whether the video completed, through onAdCompleted. I'll keep close as the single reporting point, because the user can only be rewarded once the player is gone. I'll record completion in a static boolean `completed`. It gets reset to false in onCreate and set to true in onAdCompleted. InitAppCache can then read it at close time and choose message 3 (success) or message 4 (failure). A static field keeps the Activity's interface to PlayState unchanged, and the reset in onCreate stops a previous completed play from leaking into the next one.

The PlayState in InitAppCache.playVideos still needs to be updated to check the flag. Whether it is read before any later Activity's onCreate runs also needs a look. UnityInterstitial's onUnityAdsFinish needs the same fix: call Suc only on FinishState.COMPLETED, otherwise call Fail("PlayFail"). Tests should pin down three cases: close after onAdCompleted gives success; close after failure or without completion gives failure; and a new play starts with the flag false.